The message list screen opens several dialogs (the spam/all-read appeal, the theme force-download prompt, and the theme-unavailable notice) through an activity-plus-tag overload of `show`. That overload is being retired because it sits awkwardly beside the other `show` variants. These dialogs must keep appearing on the activity under the same tags, with the same tracking, after the overload is gone.

Right now the screen calls `show(this, tag)` in three places. One is on the dialog from `SpamDialog.Companion.create(this, folder)`, using the incoming `tag`. The other two are on a `MessageDialogBuilder`, using `String.valueOf(1029)` and `String.valueOf(1040)`. On `AccountDialogFragment` the `show(FragmentActivity, String)` overload goes away; it only forwarded to `show(activity.getSupportFragmentManager(), tag)`. It sat between the framework's `show(FragmentManager, String)` and `show(Fragment parent)`, which made it easy to misread which one a call resolves to. I expect the same-shaped overload on the spam and message dialog types is being replaced by a distinctly named activity entry point. If so, these call sites would no longer compile, or they could quietly bind to a different overload.

I'll switch each call to `showInActivity(this, tag)`. The tags stay exactly as they are, so any later lookup or dismissal by tag still works. The null check on the dialog and the `Tracker` `sendEventLog` calls that follow stay untouched. Other callers of the old overload elsewhere in the project still need a look. A test should check that each dialog ends up in the activity's support fragment manager under the expected tag, and that the matching show event is still logged.